Observers attached to an activity's lifecycle registry receive create, resume, pause, save and destroy events, but nothing about the options menu. A screen component therefore cannot inflate a menu, prepare its items or respond to a tapped item without the activity forwarding those calls by hand. Options-menu events should reach observers the same way the other lifecycle events do, so a component can own a screen's menu.

At present LifecycleRegistry only dispatches lifecycle callbacks. Each dispatch walks a snapshot() of its ResultSubscriber observers and casts to the matching callback interface, as the destroy path does with ActivityCallbacks. I'll follow that pattern with a new OptionsMenuObserver interface and three dispatch methods. The activity can then call them from onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and fall back to super when they return false. OptionsMenuMixin is the first observer that needs this.

The three events don't combine the same way. For create and prepare, every menu observer should run, because several components may each add or adjust items. Those two OR the results together and must not short-circuit. Item selection is different. The first observer that returns true consumes the item, the loop stops there, and the activity's super handler is skipped. Iterating over snapshot() also keeps an observer that adds or removes itself mid-dispatch from disturbing the loop.

Tests should check three things. With two menu observers, both receive create and prepare. Selection stops at the first handler that returns true. Observers that don't implement the interface are skipped, and with none present every dispatch returns false.